The runnable that decides between retrying and following the inner future in the constraint-tracking worker is named only `a`. Tests and readers cannot tell what it does. It needs a descriptive name, consistent with the other naming cleanups in the app, without changing behaviour.

The test builds `new a(worker, future)` and calls `run()`. From the new class body, the runnable takes `worker.mLock` while it works. If `mAreConstraintsUnmet` is set, it calls `setFutureRetry()`. Otherwise it points `worker.mFuture` at the inner future. The name `a` says none of this. I'm giving the class a name that matches its role next to `ConstraintTrackingWorker` and adding a comment on why it holds the lock. That is better than leaving `a` and adding a comment at the call sites.

Every reference to the old class has to move to the new name. That means this test and whatever in the worker schedules the runnable, which I still need to check. The two tests keep their assertions. One checks that unmet constraints give `Result.retry()`. The other checks that the outer future stays pending until the inner one finishes, then matches it. Together they show the rename changed nothing.